A press on a shown popover, whether on its own box or on something inside it, light-dismisses it, even though only presses outside should close it. Separately, removing a subtree can leave stale invoker bookkeeping behind. Both should be fixed so the top layer stays consistent.

The light-dismiss path finds the auto popover to keep open with topmostAncestor(target, autos, null) and passes it to hideUntil. When the target is the popover itself or one of its descendants, that lookup probably fails to treat the popover as its own nearest open ancestor. It then returns null, and hideUntil closes every hint and auto. I want a lookup that returns the nearest showing auto containing the target, counting the target itself, so I'll use nearestOpen over autos. A test should press on the popover, then on a child inside it, and check it is still showing. A press on body should then close it.

In the removal path, the early return only checks autos, hints and modals, and only those three are scanned. An element recorded only in the invokers map inside a removed subtree is therefore never cleared, even though the loop is meant to clear all four structures. I'll include invokers in the emptiness check and scan its keySet as well. A showing popover is often in autos and invokers at once, so I'll skip keys already collected to avoid handling the same element twice.